The badge filter presenter still sets the filter type through an explicit setter call on the view model, while the view model contracts are moving to Kotlin property syntax. The presenters should use property access so that the code stays consistent and compiles against the updated contracts.

In BpBadgesFilterPresenter, both clearFilter and showFilterCategory call viewModel.setTypeFilter(type) first. Only then do they clear the filter or open the BpTransactionDialog, which receives the view model. The contract is probably changing to expose typeFilter as a mutable property. Presenters elsewhere are already switching from getState() to state, so this call site should become an assignment, viewModel.typeFilter = type. I keep the assignment ahead of clearFilter and ahead of building the dialog, because both act on whichever type the view model holds at that moment. The existing comments say so, and the order must not flip.

A Kotlin property assignment still goes through the setter, so behaviour should not change. Any view model implementing the contract needs to declare the var. Other callers of setTypeFilter still need a look. A test should confirm that the type is set before clearFilter runs and before the dialog is shown.